The contract-request click listener on the commission meter screen no longer compiles. It still refers to the old config model class and to view model and use case members that have since been renamed elsewhere in the app. The listener should build against the current names and keep its behaviour: publish a loading state, find the token from the cached config or the one stored in preferences, and send the deal request. Until then the build is broken.

The listener sets `dealRequestLive` on the commission meter view model to LOADING. It then takes `ConfigHolder.config`, and if that is null it parses the "config_model" preference into `ConfigModel`. A missing or empty preference leaves the config null, and the token becomes an empty string. The request is sent through `model.subscribe` using `SendDealRequestUseCase.Params` and `ErrorParseFunction(model.errorParser)`. The rest of the app is moving to `ui.splash.model.ConfigModel2`, and related listeners now read the config as `ConfigModel2` and call `observe` and `exceptionParser` on their view models. So this file has fallen out of step and needs to use the same names.

I keep the control flow exactly as it is and only swap in the new names: `dealState`, `ConfigModel2`, `SendDealRequestUseCase.Inputs`, `observe` and `exceptionParser`. That way the token fallback and the empty-token send behave the same as before. I should not add any handling of my own around the failing call sites; matching the neighbouring listeners is the better choice. I still need to check that `ConfigHolder.config` is now typed as `ConfigModel2`, so the `var config` assignment type-checks. I also need to confirm that `Inputs` takes the same two arguments, token and null. A test should pin down three things: LOADING is published first, a token stored in preferences is used when nothing is cached, and an empty token is sent when neither config exists.